The RecyclerView item decorations, MessageTitleDecoration among them, call RecyclerView members through unclear short names such as k_(). These do not match the public RecyclerView API, so the code is hard to read and can break against the real library. The decorations should use the documented API and behave the same.

In MessageTitleDecoration, getItemOffsets and onDraw both read a child's position by calling k_() on RecyclerView.LayoutParams. That position is the key into titles, which decides whether a header is reserved and drawn, and which height is used when the title is MESSAGE_ITEM_FIRST. The name k_ is unclear and matches nothing in the documented RecyclerView API. The sibling decorations have the same pattern: SectionTitleDecoration calls t() and j() on LinearLayoutManager and RecyclerView, and DividerDecoration uses state.i() and an annotation called af_2. I'm replacing all of them with the public names: getViewLayoutPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, getItemCount and NonNull.

For this file I map k_() to getViewLayoutPosition rather than getViewAdapterPosition. Decorations work on the laid-out state, so layout position is the right choice. The logic around it stays as it is. Other files still need a search for leftover short-named calls. To check the change, the project must build against the real RecyclerView, and a test should confirm that header offsets and drawing still land on the keyed positions.